The volume settings screen in the menu assumes exactly six volume steps. That number is written out separately in the layout of the volume bar, in the placement of the two arrows, and in the touch handling that maps a tap to a volume level. If the number of volume levels changes, the bar, the arrows and the tap areas stop lining up. The screen should take its width and hit areas from the game's real maximum volume. Separately, the About and Help handlers compare against bare numbers and should refer to those screens by name.

The Music branch of the menu drawing centres the volume row. It subtracts volume.getWidth() times six plus four half-arrow widths from the screen width, then moves past the bar by the same width times six to place the right arrow, and moves back by the same amount to draw the cells. The pointer handler repeats this: it centres the bar using w * 6, accepts taps inside w * 6, and treats taps beyond x + 6 * w as presses of the right key. Vol is then set to (px - x)/w + 1. All of this is only correct while the maximum volume really is six. The class already has maxVol, which is probably what limits Vol when the left and right keys are pressed. The layout should therefore use maxVol, so the drawing, the touch areas and the key limits share one value.

I'll use maxVol in every place the six appears. A single local constant would only move the hard-coded number. With maxVol, a tap in the last cell still gives Vol = maxVol, because the strict bound px < x + w * maxVol keeps (px - x)/w at or below maxVol - 1. The drawing and the hit test must use the same expression, or a tap could land between the drawn cells and the active area.

In the fire-key handler, menuId is compared to 3 and 4 to choose the about text or the help text. The class has named About and Help values, and status is compared against those elsewhere. I'll use the names in the menuId checks too. This assumes About and Help equal 3 and 4, which I still need to confirm. A test should set a maxVol other than six. It should then check that a tap on the rightmost cell gives maxVol, a tap just past the bar steps right, and the arrows sit flush against the bar.